When a reading position is saved, the font name comes from a string array that is looked up by a hard-coded numeric resource ID. That ID shifts whenever resources are regenerated, so the wrong array can be read, or none at all. The lookup should follow the intended font list reliably.

Right now saveReadingPosition reads the fontFamily index from readerSettings.userProperties. It then calls resources.getStringArray with the literal 2130903044 to get the font names. If the index is within bounds it uses that entry, and otherwise it uses the first one. Any Throwable is caught, and the fallback noted in the comment is ArundinaSans. The literal is brittle. Generated IDs move whenever array resources are added or reordered, and a stale number can silently point at another array. A stale number can also throw, which hides the problem behind the fallback.

I'll import the app's R class and reference R.array.default_font_list by name, and leave the bounds check and try/catch as they are. The same kind of literal lookup shows up in MultiCallbackListener for the library tab titles. It should be converted the same way, and other callers probably still need a look. A test should check that the saved font name matches default_font_list at a given index, and that an out-of-range index gives the first entry.